Two tab bugs in the main screen. When the activity resumes while a tab other than the news feed is showing (for example after returning from the text size screen under Settings), the news feed content comes back but the bottom bar still highlights the old tab, and tapping Settings again does nothing. Separately, picking Watchlist while the news feed is still loading can let the feed replace the watchlist login screen. The tab bar and the content should always agree.

updateColors runs on theme changes and on a plain resume. It calls configureIndexFragment, which swaps in a fresh main-section controller, so the news feed replaces whatever tab content was showing. But selectedTabId and the BottomNavigationView selection are left alone. The bar still says Settings while the feed is on screen, and reselecting Settings probably does not count as a change, so it never reopens. The narrowest fix is to reset state to match what updateColors already does. I set selectedTabId to tab_bar_newsfeed, check that menu item, and refresh the icons through updateTabBarIcons. tabBar can be null on the first call from onCreate, so that part is guarded, the same way toolbar already is. Restoring the previous tab instead would mean reworking how the controller gets rebuilt, and the code comment already accepts that the content is dropped.

For the watchlist tab, the handler overwrites dynamicFragmentController without calling close(), unlike other paths that go through replaceCurrentFragmentWithFragment. A pending news feed load can then still insert its fragment later. Closing any existing controller before creating the new one stops that, and the old fragment stays visible until the new one is ready. Tests should check two things. After pause and resume on Settings, the feed shows, the bar selects the news feed, and Settings opens again. After choosing Watchlist and letting the looper idle for a while, no storyListView appears.